The forum test suite has no test for a teacher banning a student from the detail screen of the student's own doubt. That moderation path can break without any test failing. I want an end-to-end test in which a teacher opens one of Asha's doubts and bans her with a reason. The test should check that the server records who banned whom and why, and that the user sees a confirmation.

The existing tests in ForumJobsTest drive real screens against a fake server. For example, the follow test taps "Follow" and then waits for a "follows" row with messageCode DBT-1. Nothing drives the ban flow yet. In that flow the teacher taps the detail screen's moreButton, picks "Ban user", enters a reason in the "ban_user" dialog, and confirms. I'll write a new test that follows the same pattern. It logs in as ravi.kumar, goes in through the Learn tab's "Doubt Forum" tile, opens MINE in ContentFourmActivity, and then opens ContentForumDetailsActivity.

There are two awkward spots. First, "Ban user" appears twice, once as the menu item and once as the dialog's button, so the second tap has to land on the dialog. Second, the reason field is easiest to set by finding the fragment by its tag and then looking up edt_text. The test should check three things on the server's "bans" entry for uuid 1001: the entry exists, by is "2001", and reason is "Rude replies". It should also check that the latest toast reads "The user has been banned.". Because the ban probably hides Asha's doubts in other tests, I'll call reseed("bans") at the end so the shared state is restored.